Several adapters, activities and fragments use short, meaningless parameter and local names. In ContractAdapter, getItem, getItemId and getView take a position called `i`. Elsewhere there are names like `o`, `data1`, `map1` and `headerView1`. They make the code harder to read, and they sit next to comments that describe positions and rows. I want these renamed to descriptive names that match what the values are. The names should follow the Android framework's own parameter naming where a method overrides one. Behavior must not change at all.

In ContractAdapter the overridden BaseAdapter methods all receive the row index as `i`. getItem returns `mList.get(i)`, getItemId returns `i`, and getView reads `mList.get(i)`. getView also passes `i` into getChildView while it loops over `bean.getOrder_info()` with a separate counter named `index`. With `i` next to `index`, it is easy to misread which one is the outer row. The comment on getItem already talks about "a position outside 0..getCount()-1". So I rename the parameter to `position` in all three methods, in line with the Adapter interface's own naming. Every use inside them changes with it, including the getChildView call.

This is a pure rename of method parameters. Signatures keep their types, so overriding and callers are unaffected. I leave getChildView's own parameter names for now, since its declaration still needs a look. I also keep `view` and `viewGroup`, which are already readable. The same treatment applies in the companion files. `isViewFromObject`'s `o` becomes `object` in the PagerAdapters. The pay callbacks' `data1` becomes `payResult`, which also stops it looking like the outer `data`. `map1` becomes `serviceFields`, and `headerView1` becomes `headerView`.

The risk to watch is shadowing. In PayOrderActivity the callbacks still use the captured outer `data` for the trade number, so the new name must not collide with it, and `payResult` does not. No behavior changes, so no new test is needed beyond compiling. Existing list and pager behavior should stay the same.